The charger dialog's click handler still casts its name, voltage and current fields to EditText before reading their text. The fields are presumably already declared with a usable type, so the casts are just noise. Read the fields directly, keep behaviour unchanged, and drop the import that becomes unused.

In the default branch of ChargerClickListener's onClick, the handler takes this.dialog.nameField, voltageField and currentField and wraps each in an EditText cast before calling getText().toString(). It then parses the voltage and current strings into charVlt and charAmp, both starting at -1. I have to confirm that these three fields are declared as EditText or some type that exposes getText(). If any of them is a plain View or Object, removing the cast will not compile. This is the same clean-up I am making in other classes: the cast on the nameCache lookup, the BatteryInfo casts on s.info, and the casts on job.context, job.uri and job.cancelToken.

I could leave the casts in and only tidy the formatting, but they add nothing once the declared types are right. With the casts gone, the android.widget.EditText import is unused, so I delete it. Activity, Log and Toast are still used and stay. The parsing and the -1 defaults stay as they are. A quick check is enough: entering a name, voltage and current should store the same values as before, and non-numeric input should take the same path through the existing try block.